The hand-written Bluetooth model serializers, LedResponseSerializer among them, call the model's `write$Self` and the seen-mask constructor. That breaks when the models and their plugin-generated members change. The serializers should encode and decode each field themselves. They should fail clearly when a required field is missing, and the JSON format must stay the same.

Right now LedResponseSerializer.serialize hands all field writing to LedResponse.`write$Self`. Deserialize passes the bit mask `label`, the decoded `led` and `int`, and a trailing null marker to a synthetic four-argument constructor. Both are members I don't control, so the serializer depends on how LedResponse is compiled. I'll write the two fields directly instead. `led` is a boolean at index 0 and `int` is an int at index 1, which matches the order the decode loop already uses. For reading, the synthetic constructor used to enforce the mask check. Without it I have to check that both bits (mask 3) are set and call throwMissingFieldException otherwise, before I call the plain two-argument LedResponse constructor.

The same pattern applies to the sibling serializers, including nullable fields and `!!` on decoded strings once the mask check has passed. I should confirm that throwMissingFieldException is accessible from these files. The files that import it may need the invisible-member suppression that some of the others carry. Tests should round-trip LedResponse through JSON, check that the encoded output is unchanged, and confirm that input missing `led` or `int` throws MissingFieldException.